Screens that host fragments and tab pagers all extend the general activity base directly, and adapters such as the record-message adapter accept any such activity. We want fragment-hosting screens to share a dedicated base type and adapters to require it, so those screens can later get shared behaviour in one place.

Today RecordMsgAdapter keeps a BaseActivity and takes one in its constructor, while its own comment says the activity must really be a RecordManagerActivity because accepting a record casts to that type. RecordMsgFragment builds the adapter by casting getActivity() to BaseActivity. The fragment-hosting activities, including RecordManagerActivity, HelpActivity and DoctorDetailTabActivity, all extend BaseActivity directly, so nothing sets them apart from plain screens. I'll add a thin BaseFragmentActivity subclass of BaseActivity. BaseActivity is already a FragmentActivity, so nothing changes at runtime. Then I'll move those activities onto it and narrow the adapter's field and constructor to the new type.

Every creator of the adapter has to change together. RecordMsgFragment's cast becomes BaseFragmentActivity, and DoctorRecommendFragment's cast for DoctorAdatper does too, which probably means DoctorAdatper's constructor changes the same way. Any other caller still needs a look. If a host activity is not moved over, the cast in onCreate throws at runtime, so a test should open the record-message tab inside RecordManagerActivity. The cast to RecordManagerActivity on accept stays.